Several activities that call the search APIs each build their JSON request bodies by hand, and each repeats the same Gson serialisation and "application/json; charset=utf-8" media type. Request encoding should be defined in one shared place, so that every screen sends identically formed bodies and a future change is made once.

In PartSearchShowActivity, initData serialises the result of RequestParams.buildSearchRequest with new Gson().toJson. It then wraps the string with RequestBody.create and MediaType.parse("application/json; charset=utf-8"). CarTypeQueryByGroupActivity and CarSeriesActivity repeat that same pair of lines. CarMakeDateActivity has its own private jsonBody helper that does the same thing. Every copy can drift independently in charset, media type or Gson configuration.

I'll add a shared ParamsEncoder.encode in the api package that takes the params object and returns a RequestBody. I prefer this to promoting CarMakeDateActivity's private helper, because a package-level helper sits next to PartSearchApi and CarSearchApi, and no activity then owns the encoding. In this file, the MediaType import goes away but RequestBody stays, since the local variable keeps that type. I should check whether the Gson import is still used elsewhere in the file before dropping it. The other activities switch over the same way, and CarMakeDateActivity's jsonBody helper is deleted. A test should confirm that encode produces the same JSON body and the same content type as the old inline code for a buildSearchRequest payload.